The Swing dialogs, the Modechart statistics and verifier windows among them, build fonts and GroupLayout constraints from bare numbers such as a font style of 1 and a size of -1. A reader has to know the underlying values to see what they mean. These should be written as the named AWT and GroupLayout constants so the layout code reads plainly. Behaviour stays exactly the same.

In MDVerifStats, initComponents sets the title label's font with new Font("Arial", 1, 24). It also adds jPanelContainer to both the horizontal and vertical parallel groups with a preferred size of -1, placed between two GroupLayout.PREFERRED_SIZE bounds. The 1 is Font.BOLD and the -1 is GroupLayout.DEFAULT_SIZE, so I can substitute the named constants with no change in rendering or sizing. Keeping the literals would only make the next reader look them up, and the surrounding arguments already use PREFERRED_SIZE by name. Mixing styles is the real inconsistency here.

I am not restructuring the layout or switching fonts. This is a readability pass only. The same literals appear in MDVerifDialog, on the title, bracket labels, relation combo and constant field, and in its jComboBoxType1 layout entry. I will fix them there too, and probably in other dialogs built the same way, which still need a look. No behavioural test is meaningful beyond checking that the dialogs still compile and open at the same size with bold titles.